The chord screen's code calls things chord "types" when they are really root notes. The root-note buttons, the field holding the chosen root and the group of buttons all use "type" names. The label over the voicing diagrams is just `titleLabel2`. A few spots also cast to types the code already knows. Anyone reading it is easily misled, because "type" also means the instrument type sent to the chord query. I want the screen and the chord picker dialog to use names that say what each thing is, and to drop the needless casts. Nothing the user sees should change.

Today the screen stores the chosen root as `selectedType`, which is the ordinal of a natural `NoteName`. It also keeps a `sharpSelected` flag. In `createWidgets` the two combine: the query gets `selectedType + 1` when sharp is chosen and `selectedType` when it is not. The buttons that set this field go into `chordTypeGroup` and sit in a table called `chordTypeTable`. Their loop variables are `chordButton` and `sharpChordButton`. So the root-note strip is called "chord type" everywhere. Meanwhile `GuitarGame.track.definition.type` is a different "type" that goes into the same query call. The label that shows the chosen chord's name above its layouts is `titleLabel2`, which says nothing about its job.

The problem is only naming, so the fix is a rename. Nothing in the logic changes. `selectedType` becomes `selectedRoot`, `chordTypeGroup` becomes `rootGroup` and the local table becomes `rootTable`. The button locals become `rootButton` and `sharpButton`, and `titleLabel2` becomes `layoutTitleLabel`. The comments that mention the old names, such as the one tying the button index to the order in `createContent` and the one about the first natural button matching root 0, should use the new names so they stay true. I could also merge root and sharp into a single value. That would change how the query offset is built and how the two button groups stay in step, and that is behaviour, not naming, so I am leaving it alone.

There are three casts to clean up. `rootGroup` is a `ButtonGroup<TextButton>`, so `getButtons()` already returns `TextButton`s. The `(TextButton)` casts in the text-refresh loop and in the first-button check do nothing. In `goBack`, `((GuitarGame) game).startScreen` only needs `game.startScreen` if the inherited `game` field is already typed as `GuitarGame`. That is probably true, but I need to check the parent class before I drop the cast, or it will not compile.

`ChordPickerDialog.refreshTypes` calls the same query with locals named `noteName` and `numStrings`. I will rename them to `root` and `type` so both callers use the same words. `type` matches the field it reads, `definition.type`. The old name `numStrings` hinted at a string count, and I have not confirmed that is what the value means, so I will not keep that claim in a name. The call and its arguments stay in the same order.

Edge cases are about keeping behaviour exactly the same. The sharp button's listener still checks the natural button by its text through `rootGroup.setChecked(note.toString())`. So the root stays lit next to the sharp, and it still depends on the button text matching `note.toString()`. The refresh loop still counts only natural notes, so its index matches the order in which `createContent` added buttons to `rootGroup`. The layout label is still cleared before the early return when no chord is chosen, and then set to the chord name. I should search the whole project for any other use of the old field names, though they are private and probably used only here.

A test should show the screen acts the same as before. When it first opens, the first natural root is checked, no sharp is checked, and the query gets root 0. Picking a natural root clears any sharp. Picking a sharp keeps its natural root checked and sends the root ordinal plus one. The layout title shows the chosen chord's name and is empty when nothing is chosen. In the dialog, changing the root should still fill the type list from the query with the current instrument's type. Going back should still land on the start screen.